In the report detail presenter, startChat holds a single chat partner from the user list in a local variable called `list`. The report list presenters do the same with single reports. The name reads as a collection and misleads anyone reading the code. The variables should be named for the single item they hold, with no change in behaviour.

In startChat, reportDetail.getBaohuoUserList().get(pos) returns one ReportedDetailBean.BaohuoUserListBean, yet the local is called `list`. Its getUserId() feeds the chat id after ShareUtils.pendingText, and getName() gives the title passed to Rong.startChat. A reader sees `list.getUserId()` and may think a collection is involved. The nearby comments already explain that pos indexes the user list and how the chat id is built. I rename the local to `user` so the name matches what it holds. I keep the cast of view, the pendingText prefix and the shareEnabled assignment exactly as they are.

The same misnaming appears in openReportDetail in ReportHistoryPresenter and ReportedPresenter. Each stores one ListBean from the reports list as `list`. I rename those to `report` and update every use, including the null check in ReportedPresenter. Each variable is local to its method, so nothing outside the method changes. Because the change is behaviour-neutral, the only real check is that the code compiles and that chat and detail navigation still work as before.